The class named Gender in the shared package is misnamed. It holds share-channel keys such as SHARE_QQ and SHARE_WEIXIN and login-state flags next to the FEMALE value. Callers read as if they were setting gender. It should carry a name that fits its role as the app's general constants and state holder, so that logout and login code reads clearly.

Gender is a catch-all. It defines the share constants and the FEMALE value, and it has static setters such as setSelected, setConfirmed, setNeedLogin, setLoggedIn, setLoggedOut and setAutoLogin. In SettingActivity, the sign-off path calls Gender.setSelected(false) and Gender.setConfirmed(false) before it resets the LoginInfoModel. That looks as if the user's gender is being cleared, when really session flags are being reset. The cause is only the class name. Behaviour is fine.

I am renaming the class to AppConstants rather than splitting out the login state. A rename keeps every member and call site as it is, and a split would change structure across many files. Everything that references the class has to move with it. That covers SettingActivity's import and calls, plus BannerHelper, the dynamic list adapters, SessionListFragment, BaseBannerFragment and the adapters and detail screens that compare getSex() against FEMALE. Any reference that is left over fails to compile, so a full build is the real check. Sign-off should still reset the same flags as before.